The Robolectric test host does not act like a device with a real data partition. Any app code that asks how much space is free or in total on the data directory gets back nothing useful, so screens or logic that depend on storage size cannot be exercised under test. The host should report a believable, fixed size for the data partition, as a real device would. The host's doc comment should also list taps among the input it handles.

The Host class sets up what a device and its system would give the app under Robolectric. Its init routes HTTP through the backend's port by setting the JVM proxy properties, gives ShadowMediaPlayer a media info provider, and installs a SecurityManager that turns exit into ProcessExit. Nothing in it declares filesystem stats. Under Robolectric a StatFs on a path with no registered stats probably reports zero blocks, so app code that reads free or total space on Environment.getDataDirectory() would likely see an empty disk. That is the need. The cleanest fix sits next to the media provider. I call ShadowStatFs.registerStats once for the data directory with fixed counts: 4_000_000 total blocks and 3_000_000 each for free and available. That keeps free space below total and avoids the zero edge. I register it on the data directory itself, not on some temp path, because that is what the app queries. Whether the app reads any other path still needs a look.

I also update the class doc so it lists the data partition's size and taps, since the host now handles both. The tap helper probably lives elsewhere in the change. A test should start a screen that reads storage and check that it shows a non-zero, consistent free/total figure based on these block counts and the shadow's block size. It should also check that the figure holds across tests that build a new Host.